When the start-app run launches an app whose launcher activity is only a splash screen, all we get is the splash. It prints a line saying the launcher started another activity, but the text dump and the screenshot under target/ show only the splash, so we never see the screen the user actually lands on. The run should also bring up that follow-on activity, when it belongs to the same app, and report its texts and a screenshot beside the first one.

Right now the run builds the launcher activity with Robolectric.buildActivity(...).setup(). It idles the main looper in 100 ms steps for start.seconds (default 5). Then it reads nextStartedActivity from the application shadow, prints "Launched ..., which started ...", and dumps the texts of the launcher's decor view. Finally it draws that view into target/start-screen.png. The started intent is only logged and never acted on, which is why splash-style launchers produce a useless result.

I want to take that intent, check that its component's packageName equals context.packageName, and build that activity with the same intent, the way the system would start it. Then I run the looper again for the same number of seconds and dump its texts and a second PNG. Copying the looper loop and the bitmap code would duplicate them. So I pull the idle loop out into a helper that takes the seconds, and the bitmap/compress/print code into one that takes a view and a file name. The first screen still goes to start-screen.png, the second to start-screen-2.png.

Edge cases. If nothing was started, or the intent has no component, or the component belongs to another package, the run stops after the first screen as before. Only one hop is followed. A chain of three activities would still stop at the second, which is enough for the splash-to-main case. The intent is read after the first dump now, but the dump doesn't start activities, so the result should be the same.

For checking: a splash-then-main app should give two PNGs and both sets of texts. A single-activity app should give output unchanged from today, except that the "Launched" line now comes after the texts and the screen line.